Deploying DB link objects runs the generated scripts whenever a deploy connection exists, even when deployment should not be allowed. Script statements that return no result set, such as DDL, also fail. Deployment should run only when permitted, and such statements should execute cleanly.

Right now the deploy path in DeployDBLinkHelper checks only that deployConn is non-null before it builds the drop and create lists and runs the scripts. Any permission decision made earlier has no effect on whether the scripts run. I will make the gate depend on deploymentPermitted as well. When the gate is closed, topLevelObjectFinalStatus keeps its initial value of 10004. The comment there says that value means no connection could be opened, so I need to check whether callers read it correctly for a denied deployment, or whether the comment needs updating. I also need to confirm that deploymentPermitted is set before this point.

The second problem is in the statement loop. It calls jdbcStmt.executeQuery on each script statement. Drop and create scripts are DDL and return no result set, and JDBC drivers generally throw on executeQuery in that case. Switching to execute handles statements whether or not they return results. The existing finally block still closes the statement. Tests should confirm three things: nothing runs when permission is denied, the status stays 10004 in that case, and a DDL statement deploys without an exception.